Some of our custom layouts write dp values as `12.dpToPx` and `12.dpToPxF`, but the base layout class only offers `dp`/`dpF`-style properties, so those layouts don't compile. Make the spelling they use work too, converting exactly like the existing helpers.

The abstract CustomLayout base already gives subclasses shorthand extension properties on Int. One is `dpF`, which calls dpToPxFloat. It also has a short `View.layout(x, y)` that forwards to layoutWithDirection. Layouts that write `12.dpToPx` or `12.dpToPxF` have nothing to resolve against. I'll add two protected Int extension properties under those names, getters only, delegating to dpToPx and dpToPxFloat. Keeping them as thin delegates means every spelling converts through one path and can't drift.

The alternative is rewriting each caller to the existing names. But other parts of this work also keep several alias names so callers compile as they are, for visibility and text-size helpers, so aliases fit here too. Inside the class, the property `dpToPx` has the same name as the function dpToPx(Int). Kotlin tells them apart by the call syntax, but I should confirm it resolves to the function and doesn't recurse. A test should check that `n.dpToPx` equals dpToPx(n) and `n.dpToPxF` equals dpToPxFloat(n).